When someone taps the camera button and then denies the camera permission, the app still starts the image-capture intent as if access had been granted. Denying should leave the user on the screen with no camera launched. A user who taps again and allows should still get the normal capture flow. The clip-creation test should cover the deny path as well as the allow path.

Right now `onRequestPermissionsResult` in `ChooseImageFragment` reruns the capture launch whenever `requestCode == CAMERA_REQUEST`. It never reads `grantResults`, so a denial still builds an `ACTION_IMAGE_CAPTURE` intent with a new temp file. The fix is to also require that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. The length check matters because the system can return an empty array when a request is cancelled. I could instead re-check `checkSelfPermission` at that point. Trusting the result array is simpler and matches what the system just reported. While I'm in that file, the sample-size calculation reads `options` before any bounds are known. So I decode with `inJustDecodeBounds` first to fill in the real dimensions, then clear the flag before the actual decode.

In `CreateClipTest` the current flow clicks `buttonCamera`, calls `AppHost.allowPermissions`, and expects the capture intent. Before that, I want to click once, take the last requested permission from the shadow activity, and feed back a denial. I do that through `Activity.dispatchRequestPermissionsResult` with an intent carrying the permission names and a `PERMISSION_DENIED` result, so it goes down the real dispatch path to the fragment. The test should then assert that the next started-for-result activity is not an image capture. After that the existing click-and-allow sequence runs unchanged, which shows a denial doesn't block a later grant.